The offline videos screen still relies on an older set of helpers: the old storage-info and JSON helper classes, the old fragment action listener and the old back-button call. The rest of the app has moved to the shared versions, and the cache fragments now report taps through the shared fragment callback, so this screen no longer fits with them. Please move the screen onto the shared helpers and callback. Storage usage, grouping by category, lesson ordering and the handling of fragment actions should all behave exactly as they do today.

Right now OfflineVideoActivity implements DownloadProvider.DownloadObserver and ActionListener, and receives fragment actions in onAction(int, Bundle). It reads storage through StorageInfo: getExternalPaths to list the cards, and getFreeBytes and getTotalBytes for the progress bar. It reads fields out of the content maps with JsonHelper.getString and formats sizes with JsonHelper.formatSize. In onCreate it calls showBackButton(true). Every one of these belongs to the older helper set.

The immediate problem is the fragment contract. BaseVideoCacheFragment keeps a FragmentEventListener, setActionListener only accepts that type, and sendAction calls onFragmentEvent with a Bundle holding "videoId". CacheFragment sends ACTION_RESUME, ACTION_CANCEL or ACTION_PAUSE through that path. The activity therefore has to implement FragmentEventListener, and its switch has to live in onFragmentEvent. I could keep ActionListener and hand the fragments an anonymous adapter that forwards to onAction. That would leave two callback types for the same job, so I'll implement the shared interface directly and rename the method. The switch body and the action constants stay as they are.

The other swaps are mechanical, but each one carries a behaviour assumption I need to check. StorageHelper.getStorageDirectories replaces getExternalPaths in three places. When off_line_cache_path is empty, the usage code takes the last entry of the list. So the new call probably needs to return directories in the same order, with the external card last, or the bar will report the wrong volume. If the list is empty, the path stays empty and the bar falls back to no_external_storage with "0" and "100". The same list drives the check of whether a file URI's path starts with an external path, and the loop over sdCards for a video's local_uri. StorageHelper.getAvailableSize and getTotalSize take the place of the free and total byte counts, and used space is still total minus available.

MapUtils.formatSize matters more than it looks. Its output is parsed back as a number and scaled by 100, so "1.25" becomes 125. If the new formatter adds a unit suffix, changes the decimals or uses a locale separator, that parse changes. I still need to check its output against the old one. MapUtils.getString must also tolerate a null info map and return something TextUtils.isEmpty treats as empty. The category logic depends on that: it falls back from "_id" (fetched with flag 2) to "videoType", which singles out "guide_video". The lesson comparator depends on it too, reading "type" to put "elementary" ahead of "advanced".

Outside this file, the fragments have to be wired with setActionListener(this) wherever initFragments creates them. BaseActivity presumably has to provide showBackNavigate. TopicsActivity is doing the same migration, from DownloadProvider2 to DownloadProvider with addObserver and startMonitor, and from the old action bar calls to showBackNavigate. I'll search for any remaining ActionListener implementers or StorageInfo and JsonHelper callers before deciding whether the old classes can go.

For tests, I want a CacheFragment tap on a paused row (status 8), a failed row (status 32) and a running row to reach onFragmentEvent with the matching action and videoId. ACTION_REMOVE_VIDEOS should keep its current handling of a null or empty "videoIds" list. The progress string should come out the same for a fixed free/total pair, and the no-storage case should still give "…|0|100". Grouping should still respect "_id", "videoType" and "guide_video", and the comparator should still return -1 for elementary before advanced.